The admin dashboard builds its small status icons through its own icon types and drawable: the warning marker on server meters, the CPU line icon and the trend direction arrows. Those types and drawable are being replaced across the admin screens by the Iconics library with its Google Material font. The dashboard should draw the same glyphs, at the same sizes and tints, through that library. Then there is one icon stack throughout the app, and the old local icon types can be retired without breaking this screen.

Right now the dashboard adapter has a static helper, buildIcon. It takes a Context, an IconResource, a colour int and a size in dp, and returns an IconDrawable. The helper creates the drawable and calls setAnimating(false). It then sets the size through Utils.emitIntSafe and the tint through CoreUtils.setTint, calls setAnimating(true), and finishes with a single invalidateSelf. The doc comment gives the reason for this order: size and tint are applied before invalidation, so the first draw already uses the final values. Three call sites feed it constants. IconType.gmd_warning goes to the meter text at 16dp when the ratio reaches 0.75. IconType.gmd_memory goes to the CPU line at 20dp. A local IconType variable picks an arrow by ScrollDirection ordinal and is passed in at 14dp.

The admin screens are moving to Iconics, so this file has to stop depending on IconResource, IconType and IconDrawable. The other admin adapters and MainPaneFragment.initPane are being converted the same way. They switch to IIcon, IconicsDrawable, GoogleMaterial.Icon, IconicsConvertersKt.setSizeDp and setInvalidationEnabled. If the dashboard kept the old types, it would be the last thing holding them alive.

I'll keep buildIcon as a single helper and change its signature to accept an IIcon and return an IconicsDrawable. Its callers only pass the result to setCompoundDrawablesRelativeWithIntrinsicBounds, so they don't care about the concrete type. The setAnimating toggles in the current helper bracket the size and tint updates in the same way the other converted files bracket them with setInvalidationEnabled. So I'll map them to setInvalidationEnabled(false) before and setInvalidationEnabled(true) after, and keep the trailing invalidateSelf. The size call becomes IconicsConvertersKt.setSizeDp. The sibling files use IconicsDrawableExtensionsKt.setColorInt for tint, but here I'll keep CoreUtils.setTint to limit the change. That helper's parameter type probably needs a look, to confirm it accepts an IconicsDrawable as a generic Drawable. If it doesn't, I'll switch to setColorInt like the others. I'm not inlining the construction at each call site. The helper already keeps the build order in one place, and the comment exists to protect that order.

The glyph names carry over one for one: gmd_warning, gmd_memory, gmd_arrow_upward, gmd_arrow_downward and gmd_arrow_forward all exist in GoogleMaterial.Icon. In the arrow selection, the local variable becomes GoogleMaterial.Icon. The ordinal branching stays exactly as it is: 0 is up, 1 is down, 2 is unchanged, and anything else still goes to TypeDispatcher.throwUnsupported and returns. The threshold logic is untouched too. The warning icon is added only at 0.75 and above, and the critical text only at 0.9 and above. The comment that the row is re-inflated on each bind, so nothing needs clearing, still holds.

The imports I need are GoogleMaterial, IconicsDrawable, IIcon and IconicsConvertersKt. Any other caller of AdminDashboardAdapter.buildIcon elsewhere in the project still needs a look, since the changed parameter type would break a caller that passes an old IconResource. After the other admin files are converted, the old icon classes should have no remaining references. That is worth checking with a project-wide search before deleting them.

For tests, I want a check that buildIcon returns a drawable whose intrinsic size matches the requested dp converted to pixels, for example 16dp at a known density. The tint should be the colour passed in. The meter test should confirm that the end compound drawable is absent below 0.75 and present at 0.75 and above. The trend test should confirm that each ScrollDirection gets a start drawable built from the matching arrow glyph. Because invalidation is turned back on and invalidateSelf is called, the first render should already show the final size with no second layout pass.